ProgramCell draws its logo, its icon and its subtitle text with magic anchor numbers: 20 in the drawRegion calls and 0x0014 in the drawString call. One of them relies on a comment to explain what it means. Readers have to decode these by hand. The anchors should be written in a form that says top-left directly, with rendering left exactly as it is.

Today ProgramCell passes 20 as the anchor to the two drawRegion calls, for the logo and the icon. It passes 0x0014 to the drawString call for the subtitle. Both values are 16|4, which is TOP|LEFT in MIDP's Graphics, and only the logo call carries a comment saying so. I want to use Graphics.TOP | Graphics.LEFT in all three places, because the constants document themselves. That makes the "Anchor 20 is TOP|LEFT" comment redundant, so I drop it. The constants are compile-time and produce the same value, so the placement of the logo, the icon and the subtitle does not change. The try/catch blocks that ignore drawRegion failures stay as they are.

ProgramCell imports only Font and Image from lcdui today, so I need to add an import for Graphics. The same literal-20 pattern appears in Widget, AnimatedView, ButtonItem, Label, ScrollingTextItem and ImageItem, so I replace it there too to keep things consistent. Any file that gains Graphics.TOP | Graphics.LEFT needs the Graphics import if it lacks one, and ScrollingTextItem's import still needs a check. Since the value is the same, a test only needs to confirm that a cell renders its logo, icon and subtitle at the same top-left positions as before.